On the Electricity45 payment screen, tapping pay with an amount entered crashes if the screen was opened without a query result. Fill-in already copes with this by leaving the fields empty, so pay should cope too: it should simply do nothing instead of crashing.

In onCreate, rqbean comes from getSerializableExtra("rqbean"), so it is null when the caller passes no extra. fillData already tolerates that and leaves the fields empty. The pay handler does not. Once the amount field is non-empty, it goes straight into building the prepay JSON and reads rqbean.v and rqbean.params.biz.action. A missing bean therefore throws a NullPointerException. The code itself carries a note that this path skips the null check that fillData has.

The smallest fix is to make the handler's else branch conditional on rqbean being non-null. The empty-amount toast still comes first. With no bean, the tap then quietly does nothing, which matches how fillData behaves. I'm not adding a toast here, though Electricity1 is getting one for its missing bizBean, because this screen has nothing useful it could send. I'll update the onCreate comment to say the pay button sends nothing in that case. A test should open the screen with no extra, type an amount, click pay, and confirm there is no crash and no request is sent.